The HTML report export fails quietly in several ways. If I type a report file name that does not exist yet and press OK, nothing is written and no message appears. A name ending in ".htm" or ".HTML" gets ".html" appended. Write errors only print a stack trace, and a "done" message is printed even after a failure. Non-ASCII names and descriptions are written in the platform encoding but declared as US-ASCII. One unreadable ruleset file drops the whole ruleset section. A missing ITO folder can crash the export. Exporting should just work, or tell the user clearly why it did not.

Today performAction takes the target from dialog.reportFilePanel.getFile(). When nothing was chosen in the file chooser, getFile falls back to the path text only if that path already exists. So a freshly typed report name yields null, and the method returns without a word. Before opening the chooser, the panel calls setFile(null), so a cancelled dialog leaves the same gap. I want a non-empty path text to count as the target even when the file does not exist yet. I'll build a File from pathField's text and store it back with setFile so the panel stays consistent. If there is still no target, I'll show an error dialog saying no target file was selected instead of returning silently. I'm leaving getFile's own existence rule alone, because other callers, such as the folder panels, probably depend on it.

The extension check in the chooser branch is case-sensitive and only accepts ".html". I'll lower-case the absolute path and accept both ".html" and ".htm", so "report.htm" and "Report.HTML" are kept as they are and only a name with neither ending gets ".html". I'll update the comment there and the one above setFile(null) to match the new fallback.

Writing currently goes through FileWriter, which uses the platform default charset, while the page header declares US-ASCII. Resource names and descriptions with accented characters would be mangled or shown wrongly. I'll write through an OutputStreamWriter on a FileOutputStream with StandardCharsets.UTF_8, and change the META charset to UTF-8 so the file and its header agree.

Error handling needs to tell the user what happened. On IOException, from writing or from BrowserLauncher.openURL, I'll keep the stack trace, show a message dialog with the exception message, and return. That way "Writing extraction done" is printed only on success. The writer also leaks if a write fails before close(). I'll initialise out to null and close it in a finally block, catching and printing any close failure. The existing close() in the try stays, so the stream is flushed before the browser opens. The second close in finally is harmless on a BufferedWriter.

In the ruleset folder walk, a .cset that is unreadable or opens as another model type throws, for example a ClassCastException on the cast to ConstraintModel. That exception escapes the whole walk, and getRulesetData loses the entire section. Wrapping each file's openModel and exportRuleSetData in a per-file try/catch that prints the trace skips just that file and keeps the others. I'll reword the comment in getRulesetData accordingly. For the ITO data, listFiles returns null when the folder is not a readable directory, and that null would reach removeDirectories. I'll substitute an empty array so the section is simply empty.

Tests should pin down these behaviours:
- Pressing OK with a typed path to a non-existent file creates it, and the content decodes as UTF-8 with the UTF-8 META tag.
- The .htm, .HTML and extension-less names map as described.
- An empty path shows the no-target message and writes nothing.
- A folder holding one valid and one bad .cset still yields the valid ruleset.
- A missing ITO folder does not throw.
- A write to an unwritable location shows the error and skips the "done" line.